The app needs a way to tell users a newer version exists and send them to it. The ad and update module can read version records from data.txt, where each record is a "#"-separated line such as "package#version code#...#". What is missing is a shared way to pull a single field out of such a record. There is also no way to open the app's own page in the Play Store app. A failed launch must not crash the activity.

This module already holds small static helpers that take a BA, such as the one that reads smallestScreenWidthDp from the configuration. I'm adding two more. The first, _tb, returns the segment-th field of a "#"-separated string. It loops from 1 up to segment. On each pass it takes the text before the first "#" and then cuts that text and its "#" off the front of the working copy. A segment of 0 or less returns an empty string. Every field it reads must be followed by a "#", because indexOf returning -1 makes the substring call throw. The records in data.txt end with "#", so the last field is terminated as well. A test should pin down segments 1, 2 and the last field of a record like "a#12#x#". It should also cover what happens when segment is larger than the number of fields.

The second, _updet, builds an ACTION_VIEW intent with "market://details?id=" plus the package name. Through JavaObject it calls setPackage("com.android.vending"), so the Play Store app handles the intent and not a chooser or browser. It then starts it with processBA when one exists. Any exception is only passed to setLastException, and nothing is shown to the user. There is deliberately no browser fallback. The tabighat class's _chk_updet is probably the caller once it finds a newer version code, and I still need to check how it reaches this sub. A test should check the intent's action, URI and target package, and that a missing Play Store does not propagate an exception.